PropertySet and a few other utility classes still carry explicit casts that the compiler no longer needs. Examples are calls to toArray with a typed array argument, clone on arrays, and lookups in collections that are already generic. The compiler and IDE flag these casts as redundant. The noise hides real warnings and makes the code harder to read. Clean them up without changing any behaviour.

In PropertySet, removeAll casts the result of elements.keySet().toArray(new String[0]) to String[]. The name-splitting method and getParents cast their toArray results in the same way. The iterator's next casts items.get(index++) to Object[]. The bulk-change path casts pendingChanges.get(path) to Object[]. The copy logic casts setListeners.clone() to PropertySetListener[]. Since the collections are now generic, the generic toArray(T[]) already returns the argument's array type. Array clone has returned the array's own type since Java 5. If items and pendingChanges are parameterised with Object[] values, as dropping those casts assumes, get already returns Object[]. So every one of these casts is a no-op and only adds warnings. Before relying on that, I should confirm the field declarations on elements, names, items, pendingChanges and parents. If any of them is still raw, dropping the cast would stop it compiling.

The same cleanup applies elsewhere. FileFilter.getExtensions and ArrayUtils.clone cast cloned arrays. GUI.add casts the result of menu.add(JMenuItem), which already returns a JMenuItem for both JMenu and JPopupMenu. I'm only removing casts, not adding @SuppressWarnings or reworking types, because the checks are already fully typed. The casts that remain, such as (String)item[0], are still needed. No test needs to change. It is enough that everything compiles and the existing behaviour of removeAll, copying and bulk change notification is unchanged.